In the live playback screen, a viewer can chat but cannot send danmu (barrage) messages, because the barrage button does nothing. Tapping it should open the input for a danmu and send it to the room's chatroom. Also, the screen should receive the live's id from every place that opens it.

The view binding for LivePlayAty wires many views to Onclick1, including btn_input and tv_fanhui. The layout's barrage button, R.id.btn_barrage, is not bound, so tapping it never reaches the activity. The fix is to bind it the same way as the others. I look it up with Utils.findRequiredView, keep it in a barrageButton field, and give it a DebouncingOnClickListener that calls target.Onclick1. In unbind I clear its listener and null the field, next to inputButton. Onclick1 probably already handles btn_barrage by opening the panel with the "发个弹幕吧" hint, but I still need to check that. Separately, the launchers in LiveroomAty, LivenewAdapter and SealAppContext don't pass "id". They need to, so the liveVideoJurisdiction request gets the right liveId.

The test enters the room through LiveroomAty. It checks that liveId is "703" and that no toast appears. Then it taps btn_barrage, sends "加油", and checks that the last chatroom message is a ChatroomBarrage with that content.